The box blur in ImageUtil averages the alpha channel along with the colours, so a picture's transparent areas bleed into its opaque ones and shapes lose their crisp outlines. Callers want only the colours softened, with every pixel keeping exactly the alpha it had, so cut-out or masked images keep their shape after blurring. The method's documentation should state this behaviour instead of saying alpha is blurred.

Right now blurLines keeps a four-entry running sum, and addPixel adds or subtracts all four bytes of each ARGB int over the window. The output pixel is rebuilt from all four averaged sums, so alpha comes out as the window mean, just like blue, green and red. That alpha averaging is the whole problem. Dropping alpha is cleanest inside the channel loop itself: make the sum three entries long and run both the add and the rebuild over c from 0 to 2, which covers the low three bytes, the colours. Each output pixel then starts from its own top byte, line[i] & 0xFF000000. The code copies line before it writes back into pixels, so line[i] still holds that pixel's value from before the pass. Because the blur runs over rows and then columns, the row pass keeps the original alpha, and the column pass reads that same alpha again. The final alpha therefore equals the source alpha. The averaged colours still fit in a byte, so OR-ing them into place stays correct.

The javadoc on the public blur method and on blurLines has to change with this, since both currently speak of blurring alpha or each channel. A test should blur a small bitmap with mixed alpha values and check that every output pixel's alpha matches its input exactly. It should also check that the colours are averaged with the edges clamped, and that a radius below 1 still returns the picture unblurred.